In the Uucun login handling, the local variables that take values from the user info object are named misleadingly. The nickname is held in a variable called `uid`, the uuptid in `extend`, and the login time in `expiry`. The comment repeats this framing and treats the login time as an expiry. Anyone reading or maintaining the login mapping can easily misunderstand what goes into the login data. The names and the comment should say what the values actually are, and behaviour should not change.

In two places, the login callback reads `ssotoken`, `nickName`, `loginTime` and `uuptid` from `userInfo`. It stores them in locals named `accessToken`, `uid`, `expiry` and `extend`, then passes them to `formatDataLoginData` in the order token, `extend`, `uid`, `String.valueOf(expiry)`. The names are the problem. A nickname is not a uid, a login timestamp is not an expiry, and the first block's comment calls the nickname the uid and uuptid the extend field. Someone later could "fix" the argument order based on those names and break the payload sent to the C++ side.

I will rename the locals after the fields they copy: `nickName`, `loginTime` and `uuptid`. I will update the call sites and keep the argument order and every other argument exactly as they are, so the output stays the same. I considered dropping the locals and passing the `userInfo` fields directly, but named locals keep the mapping readable next to the long argument list. The comment should say that uuptid goes in as the pid. That is inferred from the argument position, so I should check it against the parameter names of `formatDataLoginData`. Both blocks need the same edit. Any test should only confirm that the login JSON produced for a given `userInfo` is unchanged.